The bill item repository and the related bill interfaces give back results as an unclear type, `h.b.b_2`, which callers cannot readily recognise or work with. They should expose the standard RxJava `io.reactivex.Observable` instead, so the contracts are readable and callers can use ordinary Rx operators.

BillItemRepository declares insert, delete and getByBillNumber as suspend functions that return `h.b.b_2`. The implementation uses it as an observable: insert and delete call the DAO synchronously and then emit whether the list was non-empty. getByBillNumber wraps the DAO query in a Callable, so the query runs only when that Callable is called. The type name says nothing, so I am replacing it with `io.reactivex.Observable` in the interface and keeping the semantics unchanged. I am not moving to Flow or plain suspend return values. That would change behaviour for every subscriber, and the implementation already builds observables.

The change has to reach every place that uses the type. The implementation needs `Observable.just` and `ObservableFromCallable` passed through `RxJavaPlugins.onAssembly`. The BillInteractor and BillDataSource interfaces and the BillPresenter overrides need the new type. Other modules probably still need checking. Tests should confirm that insert and delete still emit true only for non-empty lists, and that getByBillNumber does not query until something subscribes.